The dialog styling code calls a helper, c_2.r0, whose name says nothing about what it does. The same holds for its sibling c_2.M. Readers cannot tell whether a text size such as 14f or 18f is sp, dp or pixels without digging into the helper. The conversions should read plainly at every call site so the units are obvious and mistakes are less likely.

In this activity the dialog title text size, item text size and negative-button text size come from c_2.r0(NoteTraceActivity.this, …) with 14f or 18f. Other screens use the same helper for AbsoluteSizeSpan sizes, and they use c_2.M for heights and image dimensions. One comment in the codebase even admits that the unit behind r0 is unclear. Nothing is broken. The problem is only that the names hide intent. Since r0 feeds text sizes and M feeds layout sizes, r0 is probably an sp-to-pixel conversion and M a dp-to-pixel one. I still need to confirm that against their bodies before committing to spToPx and dpToPx.

I am renaming the helpers rather than wrapping them in new ones, so there is a single name per conversion and no leftover aliases. The rename has to reach every caller, including the fully qualified com.heytap.mcssdk.f.c_2 references and any comments that mention r0. Behaviour must stay identical. A check should pin that the returned pixel values for a few inputs match what the old helpers produced.